The frame handler interface describes the popup menu as placed against a rectangle with positioning and ordering flags. The applet handler instead takes a menu id, a point, flags, a pixel/cell switch and a reply id. Other parameter names (format, font) are also misleading. Implementers need accurate names and docs.

Today FrameHandler declares popupMenu with left, top, right, bottom, pos_flags and ord_flags. But AppletFrameHandler treats the second argument as a menu id, then a point, flags, a pixelPos switch (cells converted through columnToX/rowToY when it is 0) and a replyId answered once the menu goes away. It compiles because every argument after the handler is an int, but anyone writing a new handler from the interface would place the menu wrongly. I am fixing the names and the comment, not changing behaviour to match the old rectangle wording, because the working implementation defines the real contract. Since the types are unchanged, callers need no edits. I also rename showSession's format to show and getWorkArea's font to option.

In AppletFrameHandler I rename mouseMoveX/Y to x and y. I also switch the Hourglass cases to the interface constants. HOURGLASS_SMASH is 2; I still need to check that HOURGLASS_OFF and HOURGLASS_ON are 0 and 1. A test should confirm placement is unchanged: cell conversion when pixelPos is 0, centring with flag 4, right alignment with flag 8, and an immediate reply for non-Swing handlers.